The notification screen breaks in two cases. When the server sends an empty text colour for the empty-state button, loading crashes. After a swipe-to-refresh, the list can show stale items or misbehave until the reload finishes. Both should behave cleanly.

Right now the empty-state button's text colour goes straight into Color.parseColor from buttondataPOjo.getData().getBtndata().getBtntextcolor(). The comment there says parseColor throws IllegalArgumentException on a string it cannot parse, and only JsonSyntaxException is caught, so an empty string crashes the fragment. The background colour just below already skips parsing when getBtncolor() is empty. I'll use that same empty-string check for the text colour, which keeps the default text colour when none is given. A malformed non-empty value would still throw. Broadening the catch would be a wider change, so I'm leaving it out here.

In the refresh path, notificatnDatapojoList is cleared before pageNo is reset and apiActivitylogssend runs, but listProfilesadapter is never told. The RecyclerView keeps the old item count against an empty list until the response arrives, which can show stale rows or cause inconsistency errors. I'll call notifyDataSetChanged right after the clear. Tests should cover an empty btntextcolor with no crash, and a refresh that leaves the adapter empty before page 1 loads.